SportsRow's options are wired to the wrong things. Setting `showCounts` actually turns each sport chip's enabled state on or off, and `showIcons` actually controls whether counts appear. The chips' enabled state can't be set on its own. Callers need each option to do what its name says, so they can disable the row or hide counts independently.

Today SportsRow takes `showCounts` and `showIcons`, both defaulting to true. When it builds each chip, it passes `enabled = showCounts` and `showCounts = showIcons`. So a caller who sets `showCounts = false` gets disabled chips that still show counts. The cause is a swapped mapping, plus a missing option for the enabled state. Nothing in SportsRow uses `showIcons` for icons, so it is really the count flag under the wrong name.

I'll add an `enabled: Boolean = true` parameter and pass it through to the chip. I'll also pass `showCounts` straight through and drop `showIcons`. Renaming instead of keeping `showIcons` as an alias avoids carrying a misleading name. Callers that pass `showIcons` by name will stop compiling, and callers that set `showCounts` will change behaviour, so all call sites still need a check. A test should pin down that `enabled = false` disables the chips while counts stay visible, and that `showCounts = false` hides the counts while the chips stay clickable.